Screen measurement helpers are spread across several differently named calls: `dp2px`, `dipToPx`, `getPixels` on `ScreenUtils`, and `MoliveKit.getPixels`. These do the same dp-to-pixel job. The invitation view should use the single shared conversion name that the rest of the live-room code is moving to. That keeps the codebase consistent and lets the old aliases be retired.

In `attachToLayout`, the invitation view is added to `fragmentRootView` only when it has no parent. It uses a 154 dp by 25 dp `MarginLayoutParams`. The top margin is 104 dp plus the status bar height, and the left margin right-aligns the view with a 10 dp gap from the screen edge. Every dp value here goes through `ScreenUtils.dp2px`. The guild hall presenter, score board and mode dialog are all being moved to `ScreenUtils.dpToPx` in the same effort, so this file has to follow or it will break once the old names go away.

The swap is purely mechanical. The sizes, margins and the `getStatusBarHeight`/`getScreenWidth` calls stay as they are. I'm replacing four `dp2px` calls rather than adding a local wrapper, because a wrapper would just reintroduce an alias. I still need to check that `dpToPx` rounds the same way `dp2px` did, since a one-pixel difference would shift the right alignment. A layout test should pin the resulting width, height, top and left margins at a known density.